The composable lambdas and callbacks signal completion by returning a unit value through the unclear helper uo3.a. That name tells a reader nothing. They should return Kotlin's own Unit value, so that the intent is obvious and the code reads like ordinary Compose interop.

In y60's invoke, the method builds the conversation content, hands it to ConversationScreen.withDrawer, and then returns uo3.a. The same idiom appears across many sibling tz0, pz0 and Function3 implementations. Examples are ComposableInvoker, u60, du1, LayoutMeasurer, DrawerLambda, z60, OwnerCallback and ConversationContentLambda. The name uo3 is unclear. It is probably just the unit singleton, but nothing in these files says so. Callers of these invoke methods probably ignore the value or compare it against Unit.

I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm not adding a local alias or constant, because that would only move the unclear name somewhere else. I'm doing this everywhere at once so that no mix of styles remains. Before relying on it, I still need to check that uo3.a really is the same instance as Unit.INSTANCE. If any caller checks identity, a different object would change behaviour. After that I can decide whether uo3 can go. A test should pin down that invoke returns exactly Unit.INSTANCE, and that the composition still renders as before.